The compose screen misbehaves in several places. Tapping a mailto link with a stray or malformed percent sign fails instead of opening the draft. Opening a message whose account no longer exists crashes. A contact with no stored name crashes the name lookup. Inline images are not swapped in because the placeholder lookup gets the wrong values. Content ids or paths containing quotes break the in-page image script. A failed attachment add still reports success, and the starting body can show the same text twice. The view teardown also leaves listeners null, so the screen can break when its view is rebuilt. These should all behave correctly.

The teardown path of the fragment does two jobs. It unregisters the listeners and watchers, and it sets the listener fields to null: onSendClick, backClickListener, attachClickListener, contactsClickListener, subjectWatcher, headerFocusListener, bodyWatcher, the event bus listeners, fieldTouchListener, fieldClickListener, bubbleClickListener, chipLongClickListener and pageLoadClient. The views and the event bus registrations are already dropped. So nulling these fields only guarantees a later null when the fragment's view is built again and tries to attach the same listener objects. That is probably where the rebuild breakage comes from. I keep the removeListener and set*Listener(null) calls as they are and stop clearing the fields. The views, adapters, inline images and webView still get nulled.

Several crashes come from unchecked values. getDisplayName calls equalsIgnoreCase on cursor.getString(1), and that can be null, so I treat null the same as "unname". In the message-loading path, acct can stay null after the account lookup. The current code skips setDraft but then dereferences acct.getAccountId() anyway, so returning early is the honest fix. In the fallback branch, setDraft receives getActiveAccount(true) even when that is null. I guard the call so that account stays null and the signature block is skipped.

The mailto parsing calls URLDecoder.decode directly on each field value and on the whole reply. That throws on malformed escapes such as a lone "%", and the draft setup fails. I add a small helper that decodes and falls back to the raw string on any exception. I prefer this to wrapping the whole parse loop in one try, because one bad field should not throw away the others. The "subject=a=b" behaviour, where the value is everything after the first "=", stays the same.

For inline images, the loop only calls replaceInlineCid for holders that have both a non-empty displayText and a non-empty label. It passes them as (displayText, label). That is probably backwards for what the method expects, so I pass (label, displayText) and will check its signature to confirm. The later replaceInlineCid2Url call builds a javascript: URL by joining contentId and filePath between single quotes. A quote, backslash or newline in either value breaks the script. I escape both by writing control characters, quotes, backslash, "%", angle brackets and U+2028/U+2029 as \uXXXX escapes. I format these with Locale.US. The "%" matters because loadUrl may percent-decode the URL before it runs, so leaving it raw could change the string the script sees.

Two smaller fixes. The add-attachment method logs an exception when the attachment list is null, but it still returns true, so I return false in that branch and callers see the failure. In the signature setup, the else branch appends value in front of the compose_initial_content string. The other branch does not appear to do that, and it probably produces the duplicated opening text, so that branch should append only the formatted template.

Tests should cover these cases. A mailto with "subject=100%" should set the subject to the raw text, and "subject=a=b" should still give "a=b". A cursor with a null name should return a fallback name instead of throwing. Loading a draft for an unknown account key should return quietly. Adding an attachment with a null list should return false. The JS escaper should turn a quote, a backslash and "\n" into \u0027, \u005c and \u000a. Finally, tearing down the fragment view and rebuilding it should leave the send and back buttons working.